When a version on trial fails and gets rolled back just as a background sync is finishing, the freshly downloaded version can vanish. Its set file is deleted before it is marked pending. A sync that completes should always leave the new version pending with its set file present, whatever rollback happens at the same moment.

Once every file is fetched, syncFromServer writes the set JSON into tmp/ as a .json.part file and renames it into sets/. Only after that does it enter synchronized(this) to set "pending" and clear "partial". Between the rename and taking the lock, the set file sits in sets/ without any state naming it. A rollback running on another thread holds the store lock, and on its way out it probably calls pruneUnused(). That prune sees an unreferenced set and deletes it. The sync then marks pending a version whose JSON is gone.

I'll move the staged write and the rename inside the same synchronized block as putState("pending"). The file then appears and is referenced in one step that the rollback cannot interleave with. The lock is held a little longer because of the file write, and I think that is acceptable. A failed rename still throws inside the block, so nothing is marked pending. The test should stall the index.html download and hold the store lock while the sync thread sits BLOCKED in syncFromServer. It then calls rollbackIfTrial and checks that "pending" is v3 and that v3.json exists.